In CRUDRequiresFaultBranch, the crudTags property is accepted by a ruleset, but setting it changes nothing about what gets reported. Users should be able to list the CRUD element names they care about, separated by commas, and have the rule check exactly those elements. Today the setting silently has no effect, which misleads anyone who configures it.

Right now the constructor registers PROPERTY_CRUD_TAGS with definePropertyDescriptor only so PMD will not reject it as unknown. The comment there admits that apply never reads it. So the value has no bearing on which nodes the rule looks at. The sibling rules in this set are also gaining target selectors. The natural place for this rule is to override buildTargetSelector and return RuleTargetSelector.forXPathNames, built from the property value split at commas. Then PMD hands apply only the named elements. I prefer this to reading the property inside apply and filtering there, because the selector is the hook PMD gives for choosing targets.

One edge case is that the split does not trim. A value like "recordCreates, recordUpdates" would probably miss the second name, so tags have to be given without spaces. I also still need to check when PMD calls buildTargetSelector compared with when ruleset properties get set. A test should set crudTags to a subset and assert that only those elements are reported, by line and name. It should also check that the default reports the create, update and delete elements.